The adapter for PaginatedTileList.Sort is written against short, unclear names such as qh.a_2, uh.f_2, qh.w_2, reader.u1, reader.i, writer.M1, qh.b_2.a and av.f_2.Q. This makes it hard to read and hard to keep in line with the other GraphQL adapters in app.graphql, which are moving to the same shared API. It should be expressed with the readable Apollo adapter API and behave exactly as before. The order of __typename first, then the sort fields, must not change for either reading or writing.

Today the adapter implements qh.a_2 with methods b (read) and a (write). On read, it loops over names with reader.u1 against FIELD_NAMES, which holds only "__typename". It stores the string from qh.b_2.a.b and breaks on any other index. Then it calls reader.i() to go back so that HeaderAdapter.b can read the same object, and it falls back to av.f_2.Q when __typename was missing. On write, it emits the "__typename" name, writes the string, then hands the rest to HeaderAdapter. The logic is fine. The problem is that every call goes through names that say nothing about what they do, while the sibling adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am mapping each call one to one rather than restructuring. fromJson and toJson replace b and a. selectName replaces u1, rewind replaces i, name replaces M1, StringAdapter replaces qh.b_2.a, and missingField replaces av.f_2.Q. I add a wildcard import of com.apollographql.apollo.api so that StringAdapter resolves. Keeping the read order matters: the rewind has to happen before HeaderAdapter.fromJson, or the header fields get parsed from the wrong position. The missing-field check stays after the header read, as it is now. A repeated __typename still overwrites the earlier value.

HeaderAdapter itself has to expose fromJson and toJson, so that adapter probably needs the same conversion and still needs a look. A test should round-trip a Sort through toJson and fromJson and get the same value back. It should also check that input without __typename goes through missingField, and that __typename appearing after other fields is handled as before.